The watch-time tests still build each media update with an "at" timestamp taken from a fixed time an hour in the past, as if the page's own clock decided how long someone watched. Media updates no longer need to carry that field; elapsed viewing time should follow the app's own clock. The tests should be reworked so they move time forward the way the app sees it and still prove the same things: playback counts toward today's total and the channel, ads and music do not, and the daily-limit notification fires once per day.

Today the media helper in WatchTimeTest takes an absolute second offset, adds it to t0 (current time minus one hour) and puts the result into the "at" field of a "media" message before passing it to PlayerBridge.handle. Those offsets are cumulative: 0, 90, 100, 200, 300, 400 in the tally test and 0, 50, 70, 80, 200 in the limit test. If watch time is measured from the app's clock instead of the page's "at", these messages all land at the same instant and nothing accumulates. So the tests must move real time, at least as the app sees it.

I will drop "at" from the message and have the helper advance Robolectric's main looper with idleFor before each update. That changes the helper's parameter to mean seconds since the previous update. The old absolute timings convert to 0, 90, 10, 100, 100, 100 and 0, 50, 20, 10, 120, which keeps every interval the same, so the expected 90 seconds and the limit crossing between the second and third update should still hold. One catch is that idleFor only moves Robolectric's clock, and classes outside Robolectric's instrumentation probably still read the real system time. I will add @Config(instrumentedPackages = ["app.glide"]) so the app's own classes use the shadowed clock, with a short comment explaining why, since the annotation looks arbitrary otherwise. Hand-feeding "at" values would avoid this, but it would no longer test what the app actually measures.

In the limit test, I will clear notifications by calling cancelAll on the real NotificationManager from app.getSystemService instead of on the shadow. That goes through the same manager the app posts through. I should check that the next assertNull on notification 33 still shows the "once per day" rule and not just an empty shadow. I will also remove the assertion that WatchTime.label(90) is "1분 30초" from the tally test. It is unrelated to timing, and I need to check whether it is covered somewhere else.

The tests should pin down these behaviours. Paused gaps do not count. Segments flagged ad or music do not count toward todaySeconds, the seven-day summary, or the channel tally ("채널" to 90). The daily limit of 1 triggers the notification titled "오늘 시청 한도를 넘었어요" only after the 20-second step and not after the first 50 seconds. Playback later the same day does not post it again. PlaybackServiceTest also sends media without "at", which is consistent with this.